The fragment's named arguments no longer match the shared helpers. The name component's setup and the avatar context menu opener now use different parameter names, so the first step of chart creation will not compile. Calls should use the current names and keep today's behavior.

In the first step of chart creation, the fragment calls `compHumanName.setupWith` with `maxCount = 25`. It opens the avatar menu through `openAvatarCtxMenu` with `viceId`, `genderId`, `oldImg` and `ctxFragment`. The shared code around it is moving to clearer parameter names. `AvatarCtxMenu` already works in terms of `chartId`, `gender` and `imageUrl`, and the undo helper now takes `fragmentManager` and `listener`. This call site is probably the last one still using the old keywords, and in Kotlin a named argument that no longer exists is a compile error.

The smallest fix is to rename the keywords and keep the same values. So `maxLength = 25` replaces `maxCount`, and `chartId`, `gender`, `imageUrl` and `fragmentManager` replace the old menu parameters, while `listener = this` stays as it is. I could switch to positional arguments, but they would silently swap `chartId` and `gender` if the order ever changed, so named arguments are the better choice. The values themselves must not change. The chart id is still `viceId`, the gender falls back to ordinal 0, the image falls back to an empty string, and the manager is still `childFragmentManager`. A build check covers most of this. A quick test should confirm that choosing a template avatar still produces the right gender-specific key, and that the name field still caps input at 25 characters.